When picking a profile picture on the registration screen with the camera, things go wrong in two ways. If the user cancels the camera, the app still tries to crop a picture that was never taken. If the screen is recreated while the camera is open, for example after a rotation, the photo is lost when the user returns. A crop failure also fails silently. Cancelling should do nothing, a photo should survive recreation, and crop errors should tell the user.

Today onActivityResult calls handleCameraImage for request code 996 no matter what the resultCode is. A cancelled camera therefore leads into the crop flow with an empty or missing file. The target for the shot lives in cameraCapturedUri, which is only a field on the activity. When the activity is recreated while the camera app is in front, that field comes back null, so the returned photo can't be found. I will run handleCameraImage only when resultCode is RESULT_OK. I will also save cameraCapturedUri in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A Bundle is the right place for this. Persisting it in preferences would outlive the screen for no reason. In handleCropImage the Crop.RESULT_ERROR branch only logs, so I will also show the existing image_generic_error toast there.

Tests should check two things. After a cancelled camera result, no crop activity is started. After screen.recreate() and an OK result, the crop intent's data equals the camera intent's EXTRA_OUTPUT URI.